When an interstitial ad is already loaded and the user taps Start on the main screen, or taps a clock in the clock list, the ad shows, but nothing reacts to its events. The progress HUD never closes and the next ad is never loaded. Ad events should reach their listener so the flow finishes normally. Sharing should also start nothing, rather than misbehave, when the PNG cannot be written to the cache.

Right now `MainActivity` calls `buildLoadAdConfig().withAdListener(new InterstitialAdLogger()).build()`, throws the result away, and then calls the bare `loadAd()`. `InterstitialAdController` has the same problem in both of its show paths, for the activity and for the fragment activity. It builds a config carrying an `InterstitialAdEventListener` with VIDEO cache flags, never uses it, and calls `show()`. So no listener is ever attached. The dismiss handling, which presumably closes the HUD and replaces `InterstitialAdHolder.interstitialAd` with a freshly loading ad, never runs. The fix is to pass each built config into `loadAd(...)`. Throwing away the built config instead of passing it into `loadAd(...)` is exactly what drops the listener. In the controller, `loadAd` is now called on an ad that is already loaded, right before `show()`. I should check that the SDK still shows it and still delivers the dismiss event to the new listener.

The test uses `TestFill` to get a loaded ad and clicks `btn_start`. It then checks three things: the latest dialog is no longer showing, a "msg" log reads "Interstitial ad dismissed.", and the holder now points to a different `InterstitialAd`. A matching check covers tapping a clock from `FragmentHostActivity`. For sharing, I'll turn `image.png` in the external cache into a directory so the write fails, and assert that clicking share starts no intent. The share code may need adjusting for that case.